The layout helpers and the cancellation helper each carry their own code for writing a node's key hash and for opening a Box's groups around its measure policy. The two copies can drift apart. Each step should have one implementation so every layout composes the same group and slot sequence.

Right now `LayoutHelpers.setKeyHash` remembers the hash through `updateRememberedValue` and then applies the value with the setter's `setter`. `boxPolicy` starts the outer replaceable group, remembers the policy through `BoxKt.rememberBoxMeasurePolicy` with a changed flag of 0, and then starts the inner group. It never uses its `same` composer argument. `CancellationHelper` has counterparts for these steps. Its `endGroups` is becoming a pass-through to `LayoutHelpers.endLayouts`, and the key-hash classes are being folded into one `KeyHashSetter` that is also a `NodeSetter`.

I'll keep both `LayoutHelpers` entry points so their callers stay unchanged, and have them delegate to `CancellationHelper.updateNodeKey` and `CancellationHelper.boxPolicy`. `LayoutPolicy` will wrap whatever comes back. Now that delegation runs both ways between the two classes, I need to check that neither target calls back into its wrapper, or composition would recurse without end. I also need to check how the cancellation side uses the `same` composer it now receives.

A test should pin down three things: the hash lands in the remembered slot before the setter runs, the outer and inner group keys open in that order, and the policy that comes back matches the one `rememberBoxMeasurePolicy` gives for the same alignment and propagate flag.